The GitHub check run for a delta analysis shows raw gate keywords such as "qg-hotspot-decline?" in its title and a bare markdown table in its summary. Reviewers want a readable report: a "Quality Gates: failed" title, and a summary that lists every active gate by its human name with its status. Failed gates should list their causes, and code owners to notify should be named.

Today result->checkrun-data builds the title by joining the failed gate keywords after "Quality gates failed:". It builds the summary as a table of gate and status, followed by per-file scores and the filtered findings. That output is tied to internal keyword names and does not match the quality-gate wording used elsewhere. The quality-gates namespace probably already has template-as-string, status, description, cause-printed and cc-codeowners-to-notify. So I will call those through vars rather than write a second formatter here, and the delta ns form has to require that namespace. The input map also gains :new-file-threshold, which the new code gate needs.

Inactive or disabled gates such as Supervise Goals must stay out of the summary. Passed gates still appear; the webhook test expects "- **passed** New Code Health". The tests should pin the exact title and the bullet lines for failed and passed gates. They should also check the cause lines linked to :result-url, the score arrow, and the "Code owners to notify" line. Annotations are unchanged.